The coupon center screen does not build against the Android support library, MagicIndicator or Universal Image Loader. It calls and overrides methods by short, unclear names (`a`, `b`, `f()`, classes `j` and `n`) that match none of these libraries' published APIs. Its adapters, pager and tab indicator therefore cannot work. The screen should use each library's documented names, and it should open coupon details through the detail screen's current intent factory. The goal is that the screen compiles and behaves as intended: the banner loads, the coupon list works, tabs sync with the pager, and tapping a coupon opens its detail.

Right now the activity is written against single-letter identifiers throughout. The horizontal coupon list adds its decoration through `topList.a(...)`. The anonymous `HomeListAdapter` overrides `b(ViewGroup, int)` and `a(HomeViewHolder, int)`, and it attaches the click to `holder.a`. The pager listener extends `ViewPager.h`, and the fragment adapter extends `n` with a constructor taking `j`. The manager comes from `f()`. The MagicIndicator pieces use `a_2`, `a()`, `c`, `d`, and `b.a(...)` for dip conversion. The banner loads images through `d_2.a().a(...)`. None of these names exist in the published library APIs, so the `@Override` annotations point at nothing and the file cannot compile.

The fix is to rename each use to its real counterpart and keep the logic untouched. That means `addItemDecoration`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `SimpleOnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager` and `getSupportFragmentManager()`. On the indicator side it means `FragmentContainerHelper` with `setDuration` and `handlePageSelected`, plus `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and `notifyDataSetChanged`. Title views use `onSelected` and `onDeselected`, dip conversion uses `UIUtil.dip2px`, and images load through `ImageLoader.getInstance().displayImage`. The fragment adapter's accessor becomes `getItem`. I map each name by what the call does, not by guessing. `a(position)` on the container helper is fed from `onPageSelected`, so it is `handlePageSelected`. The title view's `a` enlarges text to 18sp and `b` shrinks it to 14sp, so they are `onSelected` and `onDeselected`.

I could keep a few of the odd names behind local wrapper classes, but that would hide the library surface and still leave the overrides broken. Renaming in place is smaller and lets the compiler check every override. Other new files already use `ImageLoader.getInstance().displayImage` and `SimpleOnPageChangeListener` in the same way, so this file ends up consistent with them. The banner's own `ImageLoader` interface clashes with the Universal Image Loader class name, so I keep the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` there. The MagicIndicator types also stay fully qualified to avoid collisions.

`openCouponDetail` currently calls `ActivityCouponDetail.newIntent`. The sibling code uses `createIntent` (for example `ActivityPackageDetail.createIntent`), so I switch to `createIntent(this, couponId)`. I still need to confirm that `ActivityCouponDetail` declares that method with a `long` id. Project-side names also need a look: the `ItemDecorationBuilder` methods, `PriceFormatter.dp2px`, and whether `HomeListAdapter` extends `RecyclerView.Adapter` so that `onCreateViewHolder` and `onBindViewHolder` really override.

Some edge cases need care. The bind path already returns early when `couponInfo` or `holder` is null, and I leave that as it is. `UIUtil.dip2px` returns an int, while the line setters take floats, so the call sites widen without trouble. `notifyDataSetChanged` in the tag adapter must be the navigator adapter's own method so the indicator redraws when tags change. The pager listener only needs `onPageSelected`, which is why the simple listener base fits.

For testing, the first bar is that the project compiles with these libraries. After that, I check these behaviours on a device or in an instrumentation test:
- Swiping the pager moves the indicator, with its 300ms duration.
- The selected tab title shows at 18sp and the others at 14sp.
- The coupon list scrolls horizontally with its spacing.
- The banner loads images.
- Tapping a coupon row starts the detail activity with that coupon's id.